In the message list, tapping a message of type 11, 12 or any unrecognized type still tries to launch an intent that has no target activity. These taps should simply do nothing, so the app behaves predictably and does not risk an error.

The click handler in MsgIndex2Activity builds an Intent and adds FLAG_ACTIVITY_NEW_TASK before it checks the type. It then switches on mi.getMessageTypeId(). Each known case calls setClass and usually adds extras such as jobId. The default branch only breaks, so for types 11, 12 and unknown ids, startActivity still runs with an intent that has no component and no action. The comment even says so. Android can't resolve such an intent, so it probably throws or does nothing useful.

The smallest fix is to return from the default branch so startActivity is never reached. I thought about guarding startActivity with a check that intent.getComponent() is non-null. An early return is clearer and keeps the decision inside the switch. I'll also reword the comment to say these types open nothing. I'm assuming types 11 and 12 fall through to default and have no case of their own, and I need to confirm that. A test should tap a type 11 or 12 item and an unknown type and check that no activity starts, and tap a type 1 item and check that its target still opens.